The illness library test starts IllNessActivity directly, skipping the path a signed-in user takes. A user reaches the library by tapping the 疾病图书馆 shortcut on the home tab. The test should follow that path, so that a broken or mislabelled shortcut fails the test rather than going unnoticed, as the other data-library tests should too.

Right now opensAnIllnessPageAndTogglesItsFavourite signs in and then calls Robolectric.setupActivity(IllNessActivity.class). That only shows the screen works once launched. It says nothing about whether the home tab's shortcut opens it. The clinical guide and rare disease tests do the same thing, so I'm giving ModuleTesting a tapHomeShortcut helper that all three can share. It builds MainActivity with currPage 0, which is where sign-in leaves the user. It registers the controller with shown so that closeScreens destroys it. Then it taps the shortcut by its text.

In this test I call tapHomeShortcut("疾病图书馆") and pick up the launched screen with next(IllNessActivity.class), the same way other screens are reached. The Robolectric import is then unused and can go. The class comment should say the library opens from that shortcut. Matching on the visible label ties the test to the exact shortcut text, which is intended: if the label changes, the test should fail. The rest of the test is unchanged. It taps the first row of recy_list, which opens the web page, and checks that the favourite is stored and removed on the server.